In the user profile screen's click handler, the intents that open the edit screen for the phone, email, WeChat and Alipay rows have misleading names. The phone and email rows call theirs `modifyname`, and the WeChat and Alipay rows call theirs `modifyqq`. These look like copy-paste leftovers. They make it hard to tell at a glance which row a block belongs to, and easy to edit the wrong one. Each intent should be named after the field it edits. Behaviour must not change: same screen, same extras, same error handling.

In `onClick` of `UserActivity`, each profile row gets its own case. The phone, email, WeChat and Alipay cases all build an `Intent` for `ModifyNameActivity` and pass it four extras: "text" with the current value from `userInfo`, a "title", a "key_name" and a "url". Then they call `startActivity`. The phone and email cases name that intent `modifyname`, and the WeChat and Alipay cases name it `modifyqq`. Those names probably come from the name and QQ cases the blocks were copied from. The code still compiles because each declaration sits inside its own `try` block, which keeps it out of the other cases' scope.

Nothing is broken at runtime, so this is a readability fix. When four nearly identical blocks share two variable names, a reviewer cannot tell from a single line which field is being edited. Someone changing the Alipay block could easily believe they are in the QQ one. I will rename the intents to `modifyphone`, `modifyemail`, `modifywx` and `modifypay`. These follow the existing `modify<field>` pattern and match the row ids `phone_lay`, `email_lay`, `wx_lay` and `pay_lay`.

The repetition invites a bigger change: a helper that takes the JSON key, title, key name and url and starts the activity. That would remove the duplication. However, it also reshapes the method and changes where `JSONException` is caught. I want a change with no behavioural risk and a trivial review, so I am limiting it to the names. A helper can come later as its own step.

Each new name must replace every use inside its block, including the final `startActivity` call. A leftover reference would point at a variable that does not exist in that scope, and the compiler would catch it. Every extra key and value stays exactly as it is. That includes "new_phone", "new_email", "wechat" and "new_count", and the urls "phonemodify", "emailmodify", "wechatmodify" and "alipaymodify". The `userInfo.getString` keys "phone", "email", "weixin" and "zhifubao" stay the same too, as does the catch-and-print handling. No other file refers to these local names, so nothing else has to change.

A test, or a quick manual check, should confirm that tapping each of the four rows still opens `ModifyNameActivity` with the same four extras for that field. The Alipay row, for example, should still send "new_count" and "alipaymodify". If `userInfo` lacks a key, the `JSONException` should still be caught and printed rather than crashing the screen.